The priority thread pool still expects the old task and loader types (LoadTask and Loader.Priority). The image loading code is moving to a renamed, consolidated loader whose work items carry their own priority and sequence. As things stand, the pool cannot accept those items. Submitting one would fail with a ClassCastException, which leaves image requests queued through the shared loader with nowhere to run. The pool needs to accept and order the new tasks.

Right now `submit` casts whatever Runnable it receives to `LoadTask` and wraps it in a `PriorityFutureTask`. `compareTo` orders by the task's `Loader.Priority` ordinal and, when the priorities are equal, by `sequence`. The new `ImageLoader.enqueue` submits `ImageLoadTask` instances, and `ImageLoadTask.run` resubmits itself on retry. Every one of those submits would throw at the cast. `ImageLoadTask` exposes the same `priority` and `sequence` fields, with `priority` typed as `ImageLoader.Priority`. So the smallest fix is to retarget the cast, the generic parameter, the field, the constructor and the comparator's local types.

I'm keeping the ordering logic as it is: higher ordinal first, then sequence difference for ties. `ImageLoader.Priority` declares LOW, NORMAL, HIGH, and I assume that matches what the old enum relied on. `ImageLoadTask` currently fixes priority at NORMAL, so in practice ordering falls back to sequence, which is FIFO by `incrementAndGet`. A retried task keeps its original sequence, so it probably jumps ahead of newer work. That behaviour is unchanged. The cast still throws for foreign runnables. Other references to `LoadTask`/`Loader` elsewhere still need a look. A test should submit several `ImageLoadTask`s and assert they run in sequence order, with a higher priority going first.